In the method of FormSqlUtil that splits a comma-separated list of table names, the loop variable is called dotIndex even though it holds the position of a comma. The misleading name makes the parsing loop harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The loop takes the first table name before any comma and adds it to lsTable unless it equals subTable. It then repeatedly cuts the string after the next comma, takes the following name, adds it under the same rule, and strips that name so the next comma search lands on the next entry. The index driving all of this comes from sql.indexOf(","), yet it is called dotIndex. That reads as if the code splits on periods, which is especially confusing in SQL where dots separate schema and table. Since the Chinese comment already speaks of the comma, renaming it to commaIndex brings the name in line with both the code and the comment.

This is purely a rename. The conditions, the substring arithmetic and the subTable filter stay exactly as they are, so the variable is changed at its declaration, the loop condition, the substring call and the reassignment at the bottom, and nowhere else. Being a local, it affects no other code. Existing tests, if any, should pass unchanged. A check on input such as "a, b, c" with one entry equal to subTable would confirm that the same names are still collected.